In UserNameController.loadUserName, the local variable that holds the user's display name is called `id`. That suggests it is an identifier, and readers get confused. It should have a name that says it is the user's name, so the code is clearer and later edits are less likely to misuse it. Behaviour must not change.

When the user is logged in, loadUserName reads the e-mail from UserUtil, defaulting to an empty string. It then looks at a candidate name `it`. If that value is non-null, not blank, and does not contain "givenName", it sets `show` to true and stores the value in a local `var id`. Otherwise `show` is false and `id` is empty. Next it picks `userName` from `id` or "" and passes the e-mail and `userName` to view.showUserName. The problem is only the label: `id` holds a name, not an identifier, and a reader could easily treat it as a user ID.

I'll rename it to `name` everywhere it is declared, assigned and read. This is purely local, so nothing outside the method changes. I'm leaving the redundant `show`/`userName` branching alone to keep the change minimal. A test should still confirm that blank values and values containing "givenName" produce an empty userName while the e-mail is still shown.